Several base-activity helpers misbehave. A permission result delivered to an activity recreated while the request was open crashes the app. jumpToForResult hands the bundle to startActivityForResult as launch options as well as extras. showImageToast with a string resource shows two toasts. Each should behave correctly.

In onRequestPermissionsResult, the RUNTIME_PERMISSION_REQUEST_CODE branch checks only grantResults.length > 0 and then uses mRuntimePermissionListener. That listener is set when the request is made. An activity recreated mid-request, for example after rotation, never had it set. When the result arrives, it is null and the app crashes. The simplest fix is to also require the listener to be non-null and drop the answer otherwise. Re-registering a listener across recreation would need state the class does not keep. A test should build a fresh BaseActivity and deliver a granted result to it, showing that nothing throws.

jumpToForResult already puts the bundle into the intent as extras. Passing it again as the options argument of startActivityForResult is wrong, because that argument is for launch options, so I call the two-argument form. showImageToast(int, int) calls CommonUtils.showImageToast and then the three-argument overload, which probably shows a second toast. I keep only the CommonUtils call. BaseFragment has the same two mistakes and needs the same edits.